The game prepare dialog is hard to read because of its names. The two task fields, `task` and `task1`, don't say which is the GourdLegend task and which is the inferno task. The task row helper takes `name1` and `name2`, which hide that they are the description and the unit. One local is misspelled `labe2`. The unit accessor is called "company", which is misleading.

I want this file renamed to match the project-wide naming cleanup. It has to keep compiling against the renamed task-type accessor, and on-screen behaviour must not change at all.

Today the dialog holds two task references: `task`, a `MyData.GeneralModeTask`, and `task1`, a `MyData.InfernoTask`. `isNormalOrInferno` picks between them. It is true only when `modeType` is GourdLegend; every other mode takes the inferno branch. The constructor fills one reference, sets `playMode`, and then builds the group. The loadout code for mount, role and pet reads `task1` when not in GourdLegend. `addTask()` writes three rows from whichever task applies, and the reward section reads `task1`'s reward types and counts. Nothing about this is broken. The names just make a reader look up types to tell the two fields apart, and `task1` suggests a second item of the same kind rather than a different kind.

My plan is to rename the fields to `generalTask` and `infernoTask`, following the types they hold. I'll also update the two comments that mention them: one says the inferno branch reads its loadout from this field, the other says the fields must be set before `getGroup()` runs. I considered keeping one field of a shared supertype, but the two task classes expose different getters, such as `getLength`/`getScore`/`getType` versus `getTaskType1..3`, `getRewardType1/2` and the loadout IDs. Merging them would be a real refactor with behaviour risk, and this pass is meant to be naming only.

The other driver is the task-type enum. Its unit accessor is being renamed from `getCompany` to `getUnit` as part of the same cleanup, so every call site here has to follow or the file won't compile. That covers the third general row and all three inferno rows. In the helper `addTask(int, String, String, int)` I'll rename the parameters to `info` and `unit`, matching those accessors, and rename the misspelled `labe2` to `label_unit`. That matches the `label_*` style other dialogs are moving to, like `label_title` and `label_hint`. The helper's layout stays the same. Rows sit at `id * 32 + 185`, the number goes 2 px right of the text and the unit 2 px right of the number. An empty unit label is not added, and the number sprite is added only when `num > 1`.

The arithmetic must come through untouched. The distance row shows `getLength() - 10`. The score row shows `getScore() + 12 * (getLength() - 10)`. A boss stage is any `generalModeRankID % 5 == 0`, which includes 0. The inferno `playMode` comes from the task itself. These are easy to disturb by accident when retyping long expressions, so I'll keep each expression as it is and only swap identifiers.

Other places need checking. Any other caller of `getCompany` has to move to `getUnit` too, probably in other dialogs or result screens that list task targets. I'll also search for anything reaching these fields by name, though they're private, so that's unlikely. The `System.out.println` debug lines stay as they are; removing them isn't part of this.

For testing, the important thing is that nothing visible changes. Opening the prepare dialog in GourdLegend should still show the distance, score and type rows with the same numbers and units. A boss rank, such as a multiple of 5, should still set `bossMode`. In an inferno stage the three task rows, the forced mount, role and pet, and the reward icons and counts should match what they were. A row whose unit string is empty should still omit the unit label, and a target of 0 or 1 should still show only the text. A clean compile across the project is the first check, since the accessor rename fails loudly if any caller is missed.